Every game-test class starts its own game, holds its loop, and stops it afterwards with copied setup and teardown. TouchTest carries the same copy. I want these tests to share one held-game setup so each test only covers its own behaviour.

Right now TouchTest has a private GameRun field, a @Before start() that calls GameRun.start() and run.holdLoop(), and an @After stop() that calls run.stop(). ObjectTest, SpriteTest, AreaTest, AnimatorTest, CameraTest, TileTest, TextTest and PhysicsTest repeat the same lines. TileTest even starts the run inside its test method. I am adding an abstract HeldGame base class in com.valrivo.bubblescreen with a protected run field, a @Before that starts and holds the game, and an @After that stops it. Each test class extends it and drops its copy, including TouchTest.

The base methods are named startHeld and stopGame, not start and stop, on purpose. CameraTest, TextTest and PhysicsTest keep their own @Before start() that reads run.engine. In JUnit 4 a subclass method with the same name would override the base one and stop it from running. JUnit runs the superclass @Before first, so run exists when those subclass methods use it. TouchTest has no other setup, so the class just extends the base. Its imports of GameRun, After and Before become unneeded. The existing tests, which step the game only through run.step, should pass unchanged. They are the check.